In the web view client's intent-URL handling, the variable names are confusing. The one called fallbackUrl actually holds the intent's data URL, and the real browser fallback URL is called fallbackUrl2. Rename them so each name matches what it holds, without changing behavior.

Right now shouldOverride-style handling parses an intent URL, clears its component and selector, then reads intent.getDataString() into a variable named fallbackUrl. If that is non-null it opens an ACTION_VIEW intent on it. Further down, the "browser_fallback_url" extra is read into fallbackUrl2 and loaded into the web view through loadPageUrl. The naming is backwards: the first value is the intent's data, not a fallback. The awkward "2" suffix only exists because the good name was already taken. Anyone reading this later could easily mix up which URL gets opened externally and which gets loaded in place.

I'll rename the data-string variable to dataUrl and give the extra's value the plain name fallbackUrl. Both are locals inside the same try block, so nothing outside needs to change. Control flow, null checks and return values stay exactly as they are. No new test is needed beyond confirming that the existing intent-URL behavior still passes.